The character soundboard activities use cryptic, one-letter or inconsistent parameter names for the same operations. In this activity, soundPlay takes `x`, the dialog's click handler takes `ww`, and setRingtone takes a stream called `s`. Sibling activities use `num`, `resid`, `ip`, `mode` and others for the same values. Anyone reading or comparing these near-identical screens has to work out each time what the value means, and the comments that name these parameters read awkwardly. I want the names to be descriptive and consistent across the activities, with behaviour left exactly as it is.

In this activity, soundPlay(int x) passes x straight to soundPool.play with full volume on both channels, priority 0, no loop and rate 1. The value is a sample ID from the pool, not a resource ID. The dialog's onClick(DialogInterface dialog, int ww) switches on ww and maps item index 0 to tp=1 before calling setRingtone(tp, st), and presumably 1 and 2 to notification and alarm. setRingtone(int type, InputStream s) checks WRITE_EXTERNAL_STORAGE. If permission is there, it reads the whole stream into a buffer sized by available() and then closes it. Nothing is wrong functionally. The problem is only that the names say nothing about the values. The same routines exist in the other character activities under different names, so the same concept ends up called x, s, num or resid depending on the file.

I'm settling on soundId for the play argument, which matches what soundPool.play actually expects. I'm using `which` for the click index, since that is the conventional name for DialogInterface.OnClickListener. I'm using soundStream for the stream. Here the type parameter is already `type`, so I'm leaving it as is. Elsewhere soundType is the shared choice where the old name was x or mode. I'll also update the Javadoc and the inline comment that mention `s` so they name soundStream. In the sibling files the builder/dialog variable names get aligned to builder and alert in the same way. A wider refactor, such as pulling these duplicated methods into a shared base class, would be the deeper fix. It is out of scope for a naming cleanup, though, and would change structure I don't want to touch here.

Renaming a parameter is purely local. The things to check are that every use inside each method body is updated, that nothing is left shadowed, and that the anonymous listener still compiles with `which`. No caller depends on parameter names. A test only needs to confirm that tapping still plays the clip and that choosing Ringtone, Notification or Alarm still sets type 1, 2 or 3 respectively.